The job implementation keeps its completion handlers and child links in a separate node type, apart from the general job node used elsewhere. That probably leaves two parallel node hierarchies that follow the same list protocol but cannot be treated the same way: code that walks or disposes nodes generically has to know which kind it holds. Handlers and children registered on this job should be ordinary job nodes, so that any node in a job's list behaves the same way. Cancellation, completion and disposal must keep working as they do today.

Today `HandlerNode` and `ChildNode` in `JobBase` extend `JobListenerNode` and implement `e21` themselves. `register`, `invokeNode`, `notifyCancelling` and the completion loop all work in terms of `JobListenerNode`. Separately, `JobNode` already extends `ae1` and implements `wf0`, `e21` and `uy0`, and its doc says it follows the `JobListenerNode` protocol. So there are two node classes doing one job. The obstacle to merging them is that `JobNode.job` is typed as `JobBase`, which ties it to a single job implementation. I plan to widen that field to `x31`, the base that `JobBase` extends, and add a `getJob()` accessor. Then both node kinds can live in a job's list and be treated the same way.

With that change, `HandlerNode` and `ChildNode` can extend `JobNode` directly and drop their own `e21` declaration, because they inherit it. `register` and `invokeNode` take `JobNode`, and the two casts in `notifyCancelling` and the completion loop become `JobNode` casts. `node.job = this` still compiles because `JobBase` is an `x31`. The `e21` cast inside `invokeNode` stays valid. One thing to check is that `JobNode` declares `c()` as final. If either nested class overrides `c()`, or relies on a different `c()` inherited from `JobListenerNode`, it will not compile or will behave differently. Any other code that reads `node.job` and expects a `JobBase` also needs a look, probably a cast or a move to `getJob()`.

I am not changing which nodes fire when. Child nodes and `onCancelling` handlers run in `notifyCancelling`. Child nodes are skipped in the final completion pass. Tests should pin those rules down, along with `invokeImmediately` on an already finished job and the effect of disposing a handle before the job completes.